The ad settings screen's content column is supposed to fill the width, scroll vertically with 24 dp padding on every side, keep its scroll position across recomposition, and stack its children from the top. Today it gets its scroll state and vertical arrangement from unclear helpers in i23. Nobody can tell from this code that it really behaves that way. It should state that behaviour plainly, matching the other settings screens.

Right now the column modifier takes fillWidth(modifier, 1.0f), passes it to i23.K together with i23.D(composer), and then pads the result by 24.0f. The measure policy is built from i23.c, Alignments.startAlignment and flags 48. The comment above says the column scrolls and that its scroll state is remembered. Nothing in this block confirms that i23.D actually produces a remembered ScrollState, or that i23.c is the top arrangement. I plan to call ScrollKt.rememberScrollState(0, composer, 0, 1) directly, which starts at offset 0 and is remembered in the composition. I will also use Arrangement.INSTANCE.getTop() for the arrangement. I'm leaving i23.K as the scroll-modifier call and keeping the padding, alignment and flags as they are, so the layout should come out the same.

The same substitution belongs in the other screens that build columns the same way, so it is better to replace each call site than to leave some on the helpers. This file needs the ScrollKt import. I still need to check that Arrangement resolves here. A test should scroll the column, force a recomposition, and confirm the offset stays put and the children are stacked from the top.